The item click handler in FManagerDetailActivity casts every mAdapter.getItem(position) result to FManagetDetailEntity.DetailsBean before reading total, status and status name. The same casts appear elsewhere. They are noisy, repeated three times per click, and hide a type the adapter should already state. Item access should need no casts.

Today the onItemClick handler calls mAdapter.getItem(position) three times and casts each result to FManagetDetailEntity.DetailsBean. It then puts the total, status and status name into the bundle for FGroupCustomerActivity. A comment explains that the cast holds because the adapter is only ever fed the DetailsBean list. The casts exist only because getItem returns a loose type. FCounselorDetailActivity and FJoinCompanyActivity (the latter with FCompanyEntity) have the same pattern. I plan to fix the adapters so getItem returns the element type, probably through a generic base adapter. I prefer that to pulling the cast into a local variable, which would only hide it.

Here I drop the casts and reword the comment so it states that each item is a DetailsBean, rather than defending a cast. The bundle keys and values stay the same, and broker_uid still comes from mBrokerEntity. The adapter's declared type still needs a look to confirm it compiles. A test should check that clicking a cell still passes the same count, status and title.